In the hot-tokens list item's bind method, the local variable holding the percentage change is called `str`. That name says nothing about what it holds, and the method reuses it for the raw value, the trimmed number and the formatted result. I want it renamed to something descriptive so the method reads clearly. The behavior stays exactly the same, including the text shown and the up/down/neutral status.

In `onBind` the code reads the change string from `getData().getPc()`. It picks `downStatus` or `upStatus` depending on whether the string starts with "-". It then trims the string with `substring(status, length - 1)`, which treats the status value as a start offset. It parses the trimmed text as a float to detect an exact zero and switch to `normalStatus`, and formats it to two decimals. The result is shown with a "%" appended in `tv_upDown`. All of that flows through one variable named `str`, which hides that it is the percentage change at every stage.

I'll rename it to `changeText` wherever it is read or assigned. The order of steps, the try/catch fallback that keeps the unformatted text when parsing fails, and the status logic all stay exactly as they are. Reshaping the method, or splitting raw and formatted values into separate variables, would go beyond a pure rename, so I'm leaving that out. The variable is local, so nothing else has to change. Existing behavior is what a test should keep fixed: "-2.345%" shows as 2.35% with the down status, and a zero change uses the neutral status.